When login succeeds but the follow-up user profile request fails, the token, user id and room id that were just saved stay stored. The app is then left half logged in. A failed profile fetch should clear that saved session state, and it should do so the same way in every login entry point.

In getUserInfo, the token and ids from the LoginBean are written to UserManager.AppConfigHolder before the profile request goes out. The request's onError callback only shows a toast and dismisses loadingDialog. Nothing there undoes the stored values, and the comment says so plainly. The result is stored credentials with no profile behind them, which the app may later read as a logged-in user.

The fix is to call LoginHelper.loginOut() at the start of onError. That is probably the existing routine for clearing session state, and I'd rather use it than clear each field by hand. I'll update the comment to match. The same gap exists in InputCodeActivity, LoginActivity, LoginByPhoneActivity, SelectAccountByIdActivity and MineInfoCallback, so each of those needs the same call. Otherwise the behaviour depends on which screen the user logs in from.

A test should force the profile request to fail. It should then assert that the token and ids are no longer stored, and that the toast still shows and the dialog is still dismissed.